The share popups use misleading names. In the base popup, the field, getter and setter that hold the ShareContent to share are all named "shareHelper". In SharePopupWindow, the ShareManager that does the sharing is called "shareHelper2". A reader naturally takes these for two helpers, when one is the data and the other is the manager. The names should say what each thing is, and every call site in the fragments should follow. Behaviour must not change.

Today BaseSharePopupWindow keeps a package-visible ShareContent field named shareHelper, along with getShareHelper and setShareHelper. Its click handler checks whether that field is non-null to decide between calling shareVia with "weixin", "weixinGroup" or "qq" and falling back to OnShareClickListener. The doc comment on the click handling refers to the field by the same name. SharePopupWindow holds a ShareManager in a field called shareHelper2 and, in shareVia, calls shareHelper2.share(shareHelper, platform). That one line shows the whole problem: two "helpers", one of them being plain content. The cause is only naming, so the fix is a pure rename. I'll use shareContent for the field, getShareContent and setShareContent for the accessors, and shareManager for the subclass field.

I'm renaming rather than adding new accessors and keeping the old ones as deprecated aliases. The callers are all app fragments I can update together, so keeping both names would only make it longer to learn the new ones. The call sites are CourseFragment, AlbumFragment, RankFragment, RecordManageFragment, SubscribeTrackFragment, SettingsFragment and TrackPlayerFragment in Java, and PicBookAlbumFragment, PictureBookPlayingFragment and AlbumRecordDetailFragment in Kotlin. AlbumRecordDetailFragment uses property syntax, so it becomes sharePopup?.shareContent. Kotlin derives that property from the getter and setter pair, so the accessor names must match exactly. Some callers already have a local variable named shareContent, as in CourseFragment. Assigning from sharePopup.getShareContent() into it is fine because the receiver is explicit. Other subclasses of the base popup, or layouts that reference the field directly, may also exist, so I need a project-wide search for the old names.

No logic changes. The null checks, the platform strings and dismissAfterShare stay as they are. A compile is the main check. A small test that sets content on the popup, triggers the WeChat button and verifies that ShareManager.share receives that same content with "weixin" would confirm the wiring survived the rename.